The duration formatter always appends the milliseconds part, even when a caller asks for it to be left out. Separately, dates from yesterday are not labelled "昨天" when yesterday falls in a different month or year. Both should give the expected text.

The formatter pads hour, minute, second and milliseconds, then always returns hour:minute:second.milliSecond. The showMilliSecond value the method already receives is never checked, so callers that want plain hh:mm:ss still get the fraction. I'll make the "." and the milliseconds part depend on that flag. The padding stays as it is, so output with milliseconds does not change.

The "yesterday" branch parses both dates as yyyyMMdd integers and checks whether the difference is 1. That only holds inside a month. 20240301 minus 20240229 is 72, and 1 January minus 31 December is far larger, so those days fall through to the other branch. Tweaking the arithmetic would be fragile. Instead I'll take a Calendar set to now, subtract one day, format it with the same SimpleDateFormat, and compare it to the parsed date. Calendar handles month lengths, leap years and year rollover. I still need to check that Calendar is imported. Tests should cover showMilliSecond true and false, yesterday across a month end, a leap-day boundary, 31 December, and a normal mid-month yesterday.